The group message receive settings screen in the IM module opens without the values passed in through the router, because its autowired parameters are never injected. The screen needs to be part of the build and to get its router arguments like the notification detail screen does. Without them it shows wrong or empty state for the selected group.

RouterBootstrap has an autowired dispatch step that tries each generated `__TheRouter__Autowired.autowiredInject(target)` in turn. Each call is wrapped in a try/catch on Throwable, so one that doesn't match simply does nothing. Several IM activities have their call commented out and marked "[outside the build]". IMGroupMessageReceiveActivity is one of them, so its fields are never filled from the route's extras. Its neighbour, IMNotificationDetailActivity, is already active.

Now that the activity is coming into the build, I'll uncomment its inject call so it matches the neighbouring live entries. I won't write some other injection path, because the generated class follows the same naming pattern. The activity source, its route registration and the generated `IMGroupMessageReceiveActivity__TheRouter__Autowired` class probably need to be added or enabled in other files, or this line won't compile. A test should open the route with parameters and check that the activity's fields hold them.